The loading dialog is identified by a bare 1000 in every screen that shows it and in the places that dismiss it. If one site drifts to another number, the spinner is never removed. We want a single shared name for the loading dialog id, so that every open and close refers to the same value.

In this activity, requestLike, requestSponsorDetail and requestFilteredList each call showLoadingDialog(1000). onTaskResult calls removeDialog(1000) for every task type, and a comment there states that pairing. The same literal is repeated across many activities and in ShareDataHelper, whose comment says its id must match the one in hideLoading. Nothing ties these numbers together except convention, so a typo would leave a dialog open with no error. Because DIALOG_LOADING is used here and in other subclasses without qualification, and ShareDataHelper refers to BaseActivity.DIALOG_LOADING, the constant belongs on BaseActivity, which already owns showLoadingDialog. A per-activity constant would only spread the duplication.

The value has to stay 1000 so dialog creation in the base class probably still resolves it. That needs a look. Other ids such as 1002 in GoodsDetailActivity are a separate dialog and stay as they are. The comment here that mentions 1000 can stay. Behaviour should not change, and a test only needs to confirm that the loading dialog still appears and is dismissed after a result.